Two private helpers in the download manager are named as if they return a download's status and file size, but they actually return column indexes. Each needs a doc comment to warn readers. The names should say what the methods really return, so callers can't misuse them.

Right now getDownloadedStatus and getFileSize each build a DownloadManager.Query filtered by id. getDownloadedStatus returns colm_id, and its own comment admits it is the index of the status column, not a status value read from a row. getFileSize's comment says the same for the total-size column. The names promise a value, so anyone reading a call site could compare the result against a status constant or treat it as a byte count. I could keep the names and rely on the comments, or change the methods to read the actual values. But changing behaviour could silently affect callers, and I have not checked what those callers expect.

So I rename them to getStatusColumnIndex and getTotalSizeColumnIndex. I leave the bodies alone and drop the comments, which the new names make redundant. Every call site in this class, and probably nowhere else since they are private, must switch to the new names. While doing that I should look at each caller to see whether it really wants an index. A test, if one exists, should confirm the returned values are unchanged.